When a thermal (040201) event is diagnosed and background jobs are a big share of the heat, the job advice names the wrong process. The stamp's phoneHeatMap carries both jobProc and wifiTimeRatio. In the usual order wifiTimeRatio comes after jobProc, so its value (for example "12") replaces the real job process name. Users then see a number where an app or process name belongs. The job advice should name the actual job process from jobProc. This should be covered by a test that runs the full detect path on a stored stamp.

In ParseEventHelper, the phoneHeatMap string is split into key:value items and each key is checked in a chain of contains tests. The jobProc branch calls setmJobProc. The wifiTimeRatio branch also calls setmJobProc. That looks like a copy-paste slip. Whenever wifiTimeRatio follows jobProc, the job process is overwritten with the wifi ratio value. The thermal event then carries a number as mJobProc, and that number probably flows into the params of the job-related advice. The fix is to send wifiTimeRatio to setmWifiRatio. I should check that the setter exists on the thermal event class and that nothing downstream relied on the old mix-up. The wifi ratio was never stored before, so any wifi advice that reads it will start to get real values.

I also need to be careful with the contains matching. "jobTimeRatio" does not contain "jobProc", so it won't hit the wrong branch. But other loose substring matches could clash. For now I'll keep the existing matching style and fix only the wrong setter. Rewriting the matching to exact keys would be a bigger change than this bug needs.

For the test, I'll set up the SystemStampDbProvider content provider under Robolectric. Then I'll insert one 040201 stamp dated now, with jobTimeRatio high, jobProc set to com.example.sync, and wifiTimeRatio after it. I'll run detect on "040201" and search the errors for t04020110. I'm assuming t04020110 is the job advice code, and I should confirm that against the heat module. The test should assert that the first param of that error is com.example.sync. On failure it should print the full errors array, so it is clear whether the advice was missing or had the wrong param. The heatTime string uses the current hour, so the detection time window should include it.